The session-wide holder class in the mecr_pos_lite package has a Cyrillic name, ТекущийСеанс, and every activity (the cashier list, buyer list, product import, marking settings and others) reaches the database, the KKT device settings, the buyer fields and the settings file through it. The non-ASCII class name is awkward to type, search for and handle in tooling. Rename the class to an ASCII name, AppState, across the project. Behaviour must not change at all, and the build must compile with no references to the old name left.

In the cashier directory screen the session class is used in four places. It clears kkt.scannerHid during setup. It passes db to MyCursorLoader in onCreateLoader. It calls db.УдалитьКассираВСправочнике from the delete confirmation. In the key handler it compares the event device descriptor against kkt.idHidScaner, and it skips that check when idHidScaner is empty. Nothing here is broken. The class identifier is just hard to work with, and it is imported from ru.brivoria.mecr_pos_lite in every activity.

I'm doing a plain rename of the class, not wrapping it or adding an accessor layer. Only the type name changes. The static fields stay as they are: db, kkt, ФайлНастроек, ЗапретитьВыходНазад, the Покупатель_* fields and the ПолучитьСтрану method. Renaming the members too would make a much wider change, and it is a separate decision. In this file I replace the import and each qualified reference. The Cyrillic member names such as УдалитьКассираВСправочнике and the local Запись_id are not the class, so they stay. The Spr_Pokupatel Javadoc and comments that name the class should also say AppState, so readers aren't sent to a type that no longer exists.

Other files change as well: Spr_Pokupatel, ImportProduct, Markirovka_Setting and more. The class declaration and its source file have to be renamed too. I'll also check for references outside Java sources, such as a manifest entry, a reflection string or ProGuard rules. A compile catches any Java reference I miss, but it won't catch string references. No new test is needed. The existing build and a quick run through the cashier list (loading, deleting and scanner key filtering) should show that behaviour is identical.